Several toast messages in the purchase screen (the navigation button notice and the "please choose a quantity" warning) pass a bare 0 as the duration. The same happens in the new-goods form validation. The duration should be stated clearly, so readers and lint checks don't have to guess what the 0 means.

In BuyAcivity, the btn_navigate click case shows its "导航" toast with a literal 0 for the duration. The quantity check does the same when edt_num parses to zero or less. A literal 0 happens to match the short duration. But it is a magic number, Android lint flags it as a wrong constant type, and it hides what the code means. The same pattern repeats in NewGoodsActivity.checkValidation for every validation message. I'm fixing both files together so the codebase is consistent.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current short display, so users see nothing different. The messages, the control flow and the ret/isValidation results stay as they are. Wrapping toasts in a helper might also work, but it's more than this cleanup needs. Other activities probably use the same 0 pattern and are worth a search. No behavioural test is needed beyond confirming the toasts still appear briefly.